The footer/menu stamp-card model keeps its own copy of the user's stamp count next to the card data parsed from the response. AccountInfo, the user data, already holds that count. Two stored values can drift apart, and nothing keeps them in step. The stamp count should live in one place only, so that the footer and the menu always show what the user data says.

FooterStateHolder parses the stamp_card element of the APPS_REQUEST and STAMP_REQUEST responses into cardId, title and maxStamp. It also carries a stampNumber field that does not come from the response. A setter fills it and clamps negatives to 0. clear() keeps it and reset() zeroes it. AccountInfo has its own stampNumber, with a setter that stores the value unclamped. The same fact is held twice. Whichever copy a screen reads can be stale, and the two disagree on negatives. I considered keeping the holder's copy and having AccountInfo push into it. That would keep the duplication and the sync burden, so I drop the field from the holder. Once it is gone, clear() and reset() do the same thing. reset() stays as a delegate so callers that mean "another app" still read clearly.

AccountInfo's setStampNumber also goes. Probably the new update path sets the count somewhere else, or the count arrives only through parsing, so every caller of either setter needs a look. Readers of the count in the footer and menu must now take it from AccountInfo. Any clamping to 0 that the holder used to do must still happen wherever the count is shown. A test should check that reset() and clear() both leave the card empty. It should also check that the displayed count follows AccountInfo after a STAMP_REQUEST.